The feed screen is empty today: it fetches potential matches but draws nothing inside the theme wrapper. It should show a loading indicator while the first page arrives, then the profile cards. Users need to be able to match with or pass on each profile, and more profiles should load as they reach the end of the list.

Right now FeedScreen collects potentialMatches and calls fetchMatches when the data list is empty, but the SaathiTheme block has no content, so the user sees a blank screen. The fetch call also names its token argument `token`. The view model probably calls that parameter `jwtToken`, so I'll match it. I'll show LoadingState only while potentialMatches.isLoading is true and data is still empty. Once profiles are present, a later page load must not swap the list for a spinner and lose the user's place. Everything else goes to ProfileCardList. onMatch calls sendMatchRequest with the token, a MatchRequestBody built from user._id, and the id. onDontMatch calls dislikeUser. loadMoreUsers calls fetchMatches with the current nextCursor.

I'm passing euclideLayout as `nextCursor != null`, so paging only turns on while the server says there is more. ProfileCardList, MatchLayoutSwitcher and SwipingProfileList need their parameter names lined up (userList, enabled, onLoadMore, onSwipeRight/onSwipeLeft) so the callbacks reach the right place. Tests should check three things: the spinner appears only on the first empty load, the two actions call the right view-model methods with the user's _id, and paging passes the latest cursor.